The session tests in this class attach recording rules by casting a type's pre-process and post-process rules to CompositeRule and appending to the list inside. That only works while the rule the server hands back is a mutable composite. A module such as statistics that installs its rules by wrapping and replacing the type's rule breaks this assumption, and the tests would then fail for reasons unrelated to session handling. The tests should attach their recorders the way such a module does, run them after the type's existing rules, and still check the same session behaviour.

Today a static `add(Rule composite, Rule rule)` helper casts whatever `getPreProcessRule(type)` or `getPostProcessRule(type)` returns to `CompositeRule` and adds the recorder to `getRules()`. Three tests depend on it. `removingAServiceSessionRunsItsRules` checks the pre, post and error calls for type 1, plus a failing pre rule on a second session. `endingAServiceSessionEndsItsLicenceUse` watches post rule 3. `garbageCollectionRemovesDeadSessionsOnly` watches pre rule 1. The cast quietly assumes the server's rules are composites that are meant to be changed in place.

That assumption is the weak point. `LicenseServerRules` already offers `setPreProcessRule` and `setPostProcessRule`, which is probably how the statistics module adds its own rules: it wraps the existing rule and replaces it, rather than changing the composite it finds. If the tests keep changing the inner list, they depend on the concrete class the server returns. That can change, and then the cast throws. So I will replace the helper with two instance helpers that read the current rule, build a new `CompositeRule` from `List.of(existing, recorder)`, and set it back. This keeps the existing rules running first and the recorder after them. I prefer this over keeping a general cast-and-append helper because it follows the supported route for adding rules.

For the error rule I keep appending to the composite in place. I am not adding a matching wrapper for it, and I should still check whether the rules object offers a setter for error rules at all. The failing-recorder case in the first test needs care. The second `pre(1, …)` wraps a composite that already holds the first "pre" recorder, so both recorders run. The failing one runs last, and removal should still throw. The existing assertions on `calls` after `calls.clear()` have to match that order.

The tests should still check that removing a session runs pre, post and error in the expected order, and that a throwing pre rule makes `removeSession` fail. Ending a service session should still fire post rule 3, and garbage collection should fire pre rule 1 only for dead sessions. The shared server setup now lives in a base class, and these tests may come to use it too. That is worth a check, but it does not change the rule hooks.